A few names in the bank-restocking task make the code harder to follow than it should be. The helper that works out how many bones to restock has a name about "prayer units" that does not say what its number is used for. Its only caller passes that number as the quantity for the bone item. Some locals in the small string helpers are also vaguer than they need to be, such as a bare `j` for an array length. I want these read as what they are, with no change in behaviour, so later edits to the restocking logic are less error-prone.

`calcPrayerUnits` picks a target experience based on whether the Prayer level is at least 60. At level 45 or above it returns 10 plus the remaining experience divided by 450. Its result is used in exactly one place: when `Bank.contains(boneItemId)` is false, it becomes the middle field of the `Triplet` alongside `boneItemId` and 2800. So in practice it is a count of bones to acquire. The current name hides that, and anyone tuning the restock list has to read the body to learn what the number means. I'll rename it after its role and update that single call site. It is private and static, so nothing outside this class can depend on it, but I still need to search the file for any other reference before renaming.

While I'm here, I'll tidy the locals in the helpers near it. In `decryptAes` and `decryptDes`, the digest variable is called `sha`, which names a specific algorithm, yet the `getInstance` argument is an empty string. A neutral name like `messageDigest` describes the object without claiming more than the code shows. In the XOR helper, `j` only holds `inputArr.length` and serves as the loop bound, so I'll call it `inputLength`. I'm deliberately not touching the literal arithmetic such as `2346 - 2338` or `1382 - 1382`, the empty algorithm strings, or the loop structure. Changing values or control flow would turn a pure rename into a behaviour change I'd then have to verify separately.

Because nothing but identifiers changes, the risks are a missed reference or a name collision. Each new local name is declared only once inside its own method, so there are no clashes. A useful test would fix Prayer level and experience and assert that the restock step for the bone item carries the same quantity as before, for a level of 45 or above. The XOR helper should still produce identical output for a given input and key, including keys shorter than the input, where `keyPos % keyArr.length` wraps around.